ApiErrorReporter no longer compiles against the current codebase. The permission-rationale dialog contract it implements has moved to a different interface, whose method now has a different name. The click-listener wrapper and the CollectionUtil package it imports also no longer exist where it expects them. Bring it back in line so the build passes and the rationale dialog keeps its current button behaviour.

ApiErrorReporter implements the rationale-dialog contract by overriding showPermissionRationaleDialog. It wires the dialog's sure and cancel buttons through GenericClickListener wrappers. It also imports CollectionUtil from a bare collections package. The rationale contract in alleren.rationale is now OperateItemClickListener, and its method is showRationaleDialog. It takes the activity, title, message, negative and positive texts and actions, and an onDismiss action. So the override has to be renamed, and the class must refer to that interface. The rest of the class already uses the name RationaleDialogHandler. Aliasing the import to that name keeps this file's change small, so I don't have to rename the type everywhere in the file. CollectionUtil now lives in app.util.

For the buttons, the dialog's sureListener and cancelListener probably take plain View.OnClickListener values. Using that directly drops the dependency on app.invite, so I import android.view.View. The mapping stays exactly the same. The sure button shows negativeText and runs sureAction. The cancel button shows positiveText and runs cancelAction. setCancelable(false) stays. A test should pin down that swapped mapping, that each button runs the right action, and that the override still matches every parameter of the new interface, including onDismiss.